The number-manipulation config parser and the code that uses its result disagree about where parsed data lives. The parser fills one structure, while the prefix matching in the number manipulator reads its ranges from a different path. So CNL ranges and rules from the XML may never reach the code that matches and rewrites dialled numbers, and the handler no longer lines up with the settings model. The parser should write every parsed value where the rest of the manipulation code reads it, with each XML section landing in the same logical rule list as before.

The handler builds a fresh settings object while SAX events arrive. At endDocument it assigns that object to a static field on NumberManipulationManager, replacing whatever was there before. In startElement it branches on the tag's scope. The cnls element supplies the country code and CNL position. Each cnl becomes a NumberRange inserted at index 0. Each dz child becomes a contact entry on the range at index 0. Exception rules, stage0, preparsing, onParsingFailure, and the domestic, non-domestic and international address-book and dialer rules each go to their own list.

The trouble is that the paths do not agree. The handler writes settings.cnls.cnlList, but the manipulator's matchRule and hasRule iterate settings.prefixRuleSet.ranges. As far as I can tell from these two, ranges parsed from the document never reach the matcher. The settings model has probably been reshaped into a top-level field with nested numberSettings, callerRules and ruleCollection groups. The manipulator is moving to manipulationData.numberSettings.items, so the handler has to follow that model and write to the same places.

I could keep the old field names and bend the readers to match, or add alias fields. But the manipulator is already being moved onto the new model, and the handler is the only writer of this object. Aliases would leave two names for the same list and hide exactly this kind of mismatch. So I retarget every write in the handler and change nothing about what it parses.

The risky part is the mapping, because many of the new names do not obviously match the tags. The country code goes into numberSettings.prefix and the CNL position into numberSettings.suffix. Exception rules go to callerRules.entries. Stage0, preparsing and onParsingFailure go to prefixRules, domesticRules and internationalRules. Domestic maps to prefixRuleSet, non-domestic to manualRules and international to suffixRuleSet. Within each group, the address book goes to prefixStore and the dialer to exceptionStore. The reasons for some of these names are unclear to me, so I must keep the pairing exact. A swap would compile and quietly apply the wrong rules. The comment saying domestic dialer rules go to domestic.dialer.rules needs the new path too.

Several behaviours stay as they are. Ranges are still inserted at index 0, so the list ends up in reverse document order. A dz still attaches to whatever range is at index 0, so a dz before any cnl would still fail on get(0). Stage0 rules are still appended in document order, with any sorting left to other code. endDocument still replaces the settings wholesale rather than merging. Before settling this I still need to check the other readers of the old field names, such as the manager and whatever picks a rule list per number type. Each has to use the same new paths.

A test should parse a small document that covers every section. It should assert that the country code and CNL position land in numberSettings.prefix and suffix, and that cnl ranges come out in reverse order with dz entries on the right range. Each rule tag should be checked against its exact target list, all through the static manipulationData. A second parse should replace the first. Then findRange and isDomesticMobilePrefix should find a prefix taken from the parsed document, which shows writer and reader finally agree.